The menu code is hard to follow and easy to break. It passes bare numbers for what it hands back to the game loop each frame and for which screen layout it shows. It also reads game statistics through names that say the wrong thing: the kill count is called a hit count, score is called coins, the respawn count is called shots fired, and the level resource table is named after tile frames. Please make the menu and the statistics it uses say what they mean. The behaviour and the results screen must stay exactly as they are today.

Menu keeps a result field that update hands back to GameCanvas once per frame and then resets. The values are bare numbers: -1 means nothing to report, 0 means the menu has finished its splash or first screen, and 1 means play should start. The same -1 goes into GameCanvas.pendingState in startPlay. MenuScreen.init takes a style as a second bare number. 0 is the plain menu, 1 is the pause list, 2 is the text screens (help and results), 3 is the reset and exit dialogs, and 4 is the splash icon. update compares style against 4 to detect splash timeouts, and paint compares it against 0 to decide whether to clear to black. Nobody reading "result == 1 && newLevel" or "style != 0" can tell what is being checked without tracing every caller.

The statistics are worse, because their names are actively wrong. prepareResults already needs a comment to explain that shotsFired counts respawns. Sprite bumps hitCount when an enemy is removed, so it is a kill count. coinCount collects score from kills and pickups, so it is score earned, and pointsEarned is the level's total against which that score is shown as a percentage. hitsTaken and unitCount are pickups taken and available pickups, judging by the play test that checks hitsTaken after a health pickup. tileFrameA, B and C are the per-level resource ids, and the menu uses the first one's length as the level count.

I'll give the result codes and the styles named constants on GameCanvas and MenuScreen. Their values must be exactly the numbers used today: -1, 0 and 1 for the results, and 0 to 4 for the styles. Then I'll rename the GameCanvas fields to killCount, scoreEarned, scoreTotal, respawnCount, pickupCount, pickupsTaken and levelMapIds, levelDataIds and levelScriptIds. A wrapper or enum would add indirection to a tight game loop that only compares ints, and leaving the names alone with more comments is what got the code here. Plain int constants and honest field names cost nothing at runtime.

The risk is a swapped argument. The results text feeds a formatted string positionally, so the order of appendInt calls must stay killCount, scoreEarned, scoreTotal, pickupsTaken, pickupCount, then lives, then seconds. The two percent bars must keep earned over total and taken over count. Reusing the "no change" constant for pendingState is fine only because its value is -1, the value used today. I should check that GameCanvas reads pendingState with the same meaning. The level-count clamp in the main menu, moveLevel and buildLevels just switches to levelMapIds, which has the same length as before.

Everything that touches the renamed fields has to move with them. That means Sprite for kills and score, the play tests and level test, and the GameCanvas internals, where I'll also rename a few other misleading private fields while I'm there. TileMap compares a sprite type against a literal 14 where Sprite.TYPE_DOOR is meant, and Script calls spawn helpers whose names don't match the waypoint and region actions. Those are the same kind of fix. There is also a stray getRenderer call right after setRenderer in GameCanvas, whose result is discarded and which can probably go.

No behaviour should change, so the existing tests are the check. The play tests should still see one kill and the unit's cost added to the score after killing an alien, one pickup taken after a health pickup, and the respawn count matching the life number. The level test should still load every level by the level count. If the results screen had a test, it should pin the formatted text and the three bar percentages for known counts, because that is where a swapped rename would show.